The loop in ShareTarget that builds share targets from resolved activities uses unclear names, ri_temp for each resolved activity and temp for the target being built. This makes the code harder to read and review. The names should say what each thing is, to match the same cleanup in ShareApp. Behaviour must stay exactly as it is now.

The loop over resolvedActivities calls each ResolveInfo ri_temp and each new ShareTarget temp. Neither name says what it holds, and temp is used on almost every line of the body. The loop skips activities whose package contains "com.teltator.android" unless the label is "Example Jpeg". For each activity it keeps, it gives the target its own copy of the intent and sets its info to the activityInfo. It sets the label, falling back to "No name" when the label is empty, sets priority to 5, and adds the target to the list. I am renaming ri_temp to resolveInfo, the same name I am using in ShareApp's loop, and temp to target, so the two classes read alike.

This is only a rename. The condition, the intent copy, the label fallback, the priority and the sort after the loop all stay exactly as they are, including the comments. Both names are local to the loop, so nothing outside it needs to change. I should check that the new names don't shadow a field or other variable in scope; if ShareTarget has a field called target, that would be worth avoiding. No new test is needed. If tests exist for this list, they should still pass: the same activities filtered out, the same labels and priorities, and the same sorted order.